The camera configuration class notifies its observers with bare numbers. A full load or construction sends 0, a reset sends 1, and each setter sends 2 plus a parameter number such as 1 for gain or 9 for exposure. The load event even reuses the LIVE_JAVA application identifier, which is unrelated. Anyone reading or extending this code has to guess what the numbers mean and has to keep them in step with the observers by hand. Notifications should use the shared, named event definitions instead, and observers must see exactly the same values as today.

At the moment, every change notification in this class goes through modified() with integer literals. The constructor, init(), load_app_prefs() and load_prefs() all call modified(LIVE_JAVA), so they send 0. reset() calls modified(1), but only when a camera is attached. Each set_* and load_* method calls modified(2, n), and n picks out the parameter: 1 gain, 2 black level, 3 to 5 the red, green and blue gains, 6 and 7 the red and blue boosts, 8 gamma, 9 exposure, 10 frame rate, 12 image format, 13 and 14 the interpolation option and mode, 15 test mode, 16 preview mode, 17 bin mode, 18 and 19 the multi-frame mode and frame count, 20 gamma value, 21 contrast and 22 contrast value. The load_* variants reuse the same numbers as their set_* counterparts.

The trouble is that these numbers are a protocol with the observers, yet they are written out separately at every call site. Nothing ties 9 to "exposure" except memory. A typo would quietly route an update to the wrong control. LIVE_JAVA is worse. It is an application identifier for camera.get_app_config() and load_app_prefs(), and it only happens to equal the "full reload" event code. The Javadoc even records that overlap as if it were deliberate.

I plan to use the event vocabulary in cam_config_event: init, reset and update for the kind of event, and a *_id constant for each parameter. I am not adding new constants to this class, and I am not introducing an enum. An enum would change the payload type that observers receive and force edits on every observer. Named int constants keep the wire values and touch only this file. I still need to confirm in cam_config_event that each name holds exactly the number it replaces: init 0, reset 1, update 2, and the ids listed above, including bl_id, fr_id and multi_frame_no_frames_id. I also need to check that the class is reachable from here without new imports. Frame rate sits at 10 and image format at 12, so 11 goes unused by this class. That is fine as long as the constants agree.

The LIVE_JAVA, VISI and TWAIN constants stay as application identifiers, because load_app_prefs() still maps app numbers with them. I will drop only the sentence in their Javadoc that calls LIVE_JAVA an event type. I will also reword the reset() comment to talk about a reset event versus init, rather than the raw 1 and 0. The behaviour where reset() does nothing without a camera stays exactly as it is.

Each setter keeps its current order: it assigns the field, calls modified, sets the changed_* flag and returns true. The load_* methods still call camera.set_param before modified. Guard clauses that return false before any notification are left alone. The only edit is the arguments passed to modified, which makes this a pure readability change. Observers should need no edits, but I will grep them for the same bare numbers so they can move to the shared names later.

A test should pin down the values each observer receives. It should register an Observer and check that construction and load_prefs deliver init with the value 0, and that reset with a camera attached delivers reset with the value 1 while reset without one delivers nothing. It should then drive every set_* and load_* method and assert that update (2) arrives with the expected parameter id, comparing against the old numeric table as well as the names. That way a constant with a wrong value in cam_config_event is caught and not silently carried through.